The view model writes each project edit inline: settings, pages, servers, the phone book, the message library, widget add/update/delete, and the server address change allowed under a design lock. Most of these edits already exist as small, documented transform classes elsewhere in the module, but those classes are private, so nothing uses them and the two copies can drift apart. I want the view model to apply the single, documented definition of each edit, so that every edit behaves exactly as before and can be tested on its own outside the view model.

Today every editing entry point in MainViewModel hands mutate, mutatePage or changeSiteData an anonymous lambda that copies the Project or Page. updateSettings swaps the settings object. updatePage, updateServer and updateWidget map over a list and replace the entry with the matching id. deleteServer and deleteWidgets filter entries out by id, addWidget appends, and savePhoneBook and saveMessages replace their lists. setServerAddress copies host and port onto the matching server. Separate files already hold class versions of several of these, such as MainViewModelUpdateSettings1, MainViewModelUpdatePage1, MainViewModelUpdateServer1, MainViewModelUpdateWidget1, DeleteServerUpdate, AddWidgetUpdate and DeleteWidgetsUpdate. Each implements (Project) -> Project or (Page) -> Page and carries a comment stating its contract, but each is declared private, so the view model cannot reach it.

That is the real problem. The documented logic sits unused while a second, undocumented copy runs in production, and a fix to one would not reach the other. I plan to make those classes internal and pass instances of them where the lambdas are now. Internal is enough because the view model lives in the same module, and nothing outside the module needs these types. I won't delete the classes and keep the lambdas. The classes hold the written contract and can be unit tested without an AndroidViewModel or an Application, and the lambdas are not documented at all. Some names, like MainViewModelUpdatePage1, are awkward and it is unclear why they were chosen, but renaming them is a separate job and would widen this one for no gain.

Because the classes implement the function types directly, mutate and mutatePage should take them unchanged, with no overloads. changeSiteData now takes its transform as an ordinary second argument instead of a trailing lambda. That is the same parameter type, so its signature should not have to move. The phone book, message and server-address edits need SavePhoneBookTransform, SaveMessagesTransform and SetServerAddressTransform. I still need to check whether those already exist or have to be written. Either way they must be internal, and SetServerAddressTransform has to update host and port only on the server whose id matches. I also want a short note at setServerAddress saying the emulator's address is not site data and is left alone. That note holds only if the transform actually behaves that way, so I'll confirm it before writing it.

The edge cases should not move, and the class comments spell them out. An unmatched id leaves pages, servers or widgets unchanged. An empty id set in DeleteWidgetsUpdate changes nothing. AddWidgetUpdate does not check whether the id already exists. DeleteServerUpdate does not re-normalise the server list. Settings are replaced whole, never merged. All of these match the lambdas they replace, so behaviour is preserved.

The surrounding control flow stays exactly as it is. addWidget still refuses on rule pages and when hasRoomFor(1) fails, and it selects the widget only after the edit applies. deleteWidgets still counts matches before the delete, returns zero on refusal and strips the deleted ids from the selection. deleteServer still refuses while any widget on any page uses the server.

Tests should pin each transform on its own. An id match replaces only that entry. A missing id returns an equal object. An empty delete set is a no-op. A duplicate widget id is appended as-is. The address change touches only the target server. At the view model level, the return values, selection updates and deleteServer's refusal message should come out the same as before.